Recording turnover for a stock item, depot and period that has no turnover row yet goes wrong. The lookup for an existing row does not find matches as it should, and a freshly created row starts with no amount, so the first increment fails or produces a bogus total. New turnover rows for sales, disposals and customer sales should start from zero, and existing rows should be found and accumulated correctly.

The SALE and DISPOSAL update paths build a HashMap keyed on period, typ, depot and cod and use it to look up an existing turnover row. Today the "period" entry holds the period object p itself. The stored period column is probably a date, so the lookup should be given p.getDate() rather than the wrapper object; otherwise existing rows are probably missed and duplicates or failures follow. Both of these map builders need the same fix. The customer-sale path builds its key differently, and I'll leave that as it is.

When no row is found, each of the three paths creates a new Turnover and sets typ, depot and cod, but never sets an amount. The "Update ammount value" step then adds to an amount that is still unset. I'll initialise it to a zero BigDecimal in all three creation branches. That is better than null-guarding inside the update step, because every new row then carries a defined value. A test should cover first-time creation for each type, checking that the amount equals the increment. It should also cover a second update for the same cod, depot and period, checking that it finds the row and accumulates instead of creating a new one.